The pairing screen has a snapshot type for the pending pairing, but nothing turns a stored pending row into that snapshot. The inviter's invitation link is never built from the stored invite. Other pairing code needs helpers that don't exist yet: the invite creators need to build a pending row from their own column names, and conversation deletion needs to reach the pair table. Pairing can't show a live pending state or hand over an invitation until this exists. The screen should show, from the stored row alone, the role, mode, partner name, safety words, confirmation flags and the right link for each side.

This file holds PairingSnapshot and its alias PairingState. Nothing yet derives a snapshot from a PendingPairingEntity. The repository's stubs for sync and confirmation polling are being filled in elsewhere, and the controller and invite creators will need one place that reads the stored row and produces what the screen shows. That place belongs beside the snapshot type, so I'm adding a toSnapshot extension on the entity.

The row stores the invite and the response as protobuf bytes, plus role and mode as strings. For the snapshot I parse the invite as InviteV1 and compare role against "INVITER". On the inviter's side the partner's name comes from the PairResponseV1 display name, if a response has arrived. On the joiner's side it is the invite's displayName. The inviter gets the invitation link as devpayload. The joiner gets a response link built from the inviteId instead. Safety words are stored as one space-joined string, so I split them and fall back to an empty list when they are null. Mode goes through InviteRole.valueOf. A mode string that isn't one of the enum's values will throw, and that is acceptable only if the writers always store enum names; I should check that.

The link itself shouldn't carry the whole invite. It carries a small PairingReferenceV1 with the version, relay URL, response id, delivery id, secret, capability and expiry, so the joiner can fetch the sealed invite from the relay. I encode it as URL-safe Base64 without padding so it fits in both a custom URL and a fragment. In-person mode uses the lovedoves://pair/v1/ form for a QR code. Remote mode puts the reference after /i# on the relay URL. Using the fragment probably keeps the reference out of what the relay sees in the request path. AcceptInvitation has to decode exactly this encoding, so the two sides must agree.

InviteCreator and RecoveryInviteCreator construct rows with parameter names like inviteEnvelope and responseEnvelope. For them I'm adding a same-named top-level function in this package that forwards positionally to messaging.storage.PendingPairingEntity. That way the storage entity keeps its own field names. The argument order has to match the entity's constructor exactly, and I should check that. In the same spirit, DeleteConversationContinuation calls pairings() on VaultDatabase, so a one-line extension returning pairStateDao() covers it.

For tests, the two-phone Robolectric pairing test is the main check. Beyond that, I want tests that pin down three things. First, an inviter row yields a link that decodes back to the invite's relay URL, ids and expiry, in both modes. Second, a joiner row has a null devpayload, a response link built from the inviteId, and the inviter's name. Third, the inviter's partner name stays null until a response is stored, and null safety words become an empty list.